When the search screen is closed while the clear-history dialog is still open, the dialog is left attached to a dead window and can leak. Also, clearing the search text does not cancel a suggestion lookup that is already queued, so stale suggestions can reappear over the history view. Both should be fixed.

In onDestroy, mDialogClearHistory is only set to null. If the dialog is showing at that moment, it still holds the activity's window, and Android probably reports a leaked window. Dismissing it before dropping the reference fixes this. It is a narrow fix, and it avoids tracking dialog state elsewhere. dismiss() is harmless when the dialog is not showing, so no extra isShowing check is needed.

In the text-change handling, a non-empty query posts resultTask on mHandler with a 100 ms delay. The other branch switches the label to "取消", hides rlSearchExtend and shows llSearchHistory, but leaves the queued task in place. If the user clears the box within that delay, the task still fires and can bring back suggestions over the history list. I will remove the callback at the start of that branch. I keep the null check on mHandler to match how it is guarded elsewhere.

A test should type, clear within the delay, and confirm no suggestion request starts. A second test should rotate or finish the activity with the dialog open and confirm no leaked window is reported.